The buffer DOM model tests build their model by hand. They wire a test-only context, an explicit DOM implementation, a parser configuration and an optional whitespace handler, then read text into a buffer. That setup is not what a real caller gets when opening a document outside the IDE, so the tests can pass while the real stack behaves differently, especially around whitespace, undo and transactions. The tests should open documents the way a standalone user does and drive edits through the XML model layer. Their expectations should then describe what that real configuration actually produces.

Today `_open(text, handler)` creates a `TextBuffer`, reads a `StringReader` into it, and constructs `BufferDomModel` directly. It passes a `TestDomModelContext`, a new `XMLDOMImplementation`, a `DefaultParserConfiguration` and whatever `WhitespaceHandler` the test supplies. Most tests pass null, and the reformat test passes the simple collapse handler. The transaction test takes the write lock on the DOM model itself, starts and commits a transaction there, and collects raw `UndoableEdit`s in a list. None of that goes through the XML model or a real context. The whitespace and undo behaviour being asserted is therefore the behaviour of a hand-assembled configuration.

I want `_open` to take only the text. It should build the standalone context from the UTF-8 bytes, take its model's DOM model, and read the text buffer back from that model. The cast to `BufferDomModel` is deliberate. Several other tests here call buffer-specific methods such as `reformatSubtree`, `setDocType` and the offset mapping, so a standalone document has to be buffer-backed. If it isn't, the cast fails loudly. I keep the context in a field because the undo test needs it. I could have kept the constructor call and swapped in a different context object, but that would still bypass the model layer, and the point is to test what users really get. The sibling tests for the view document and the synchronized DOM model are moving the same way, so the fixtures stay consistent.

The transaction test changes the most. It now starts and commits the transaction on the `XmlModel` without explicit lock calls; I expect the model takes the write lock itself, which is worth confirming. Undo goes through an `UndoManager` registered on the context, not by picking the first edit out of a list. That checks that the context forwards a single coherent edit for the transaction. Because `a` is now declared earlier in the method, the later lookup after redo reassigns it rather than redeclaring it.

Whitespace is the tricky part. With a null handler, the child list had whitespace text at fixed positions, so `item(2)` was the text node. Under the standalone context's handler I shouldn't rely on indexes. Taking `getLastChild().getPreviousSibling()` after the new child is appended still reaches the "t" text node whether or not the neighbouring whitespace survives as separate nodes. Setting its data to just "u" and expecting "\n  u\n" in the buffer pins down that the handler keeps the surrounding indentation. The expected output also changes so that the appended `<c/>` gets its own indented line before `</a>`. That records the real formatting behaviour rather than the raw append that the null handler produced. The reformat test drops its explicit collapse handler and keeps the same expected output. That only holds if the standalone default collapses whitespace the same way, which the test will confirm.

The other tests only lose the null argument. Their assertions about lock nesting, parse problems, offset mapping, prolog handling and Java replay stay as they are, still on `_model` directly. The buffer is now the model's own, so the text edit that should show at the next lock is made against the buffer the model actually watches. The imports follow: `StringReader`, `ArrayList`, `UndoableEdit`, `TestDomModelContext`, the whitespace handler types and `XMLDOMImplementation` go, and `ByteArrayInputStream`, `UndoManager`, `XmlModel` and the context class come in.

Overall, the tests should pin down that a standalone document is buffer-backed. Model-level transactions should write indented text into the buffer, and one undo and redo through the context should restore and reapply both the text and the DOM.